IdentifierType.isValid accepts far too much. It looks only at the first character and ignores the configured minimum and maximum length, so an empty string passes, and so does any value whose later characters are junk. Identifiers should be rejected unless their length is within bounds and every character is allowed. The ':' separator should be allowed only for namespaced identifiers.

Right now isValid loops over the value, but the loop only does work when i is 0. It accepts a letter or underscore there, and otherwise it returns true or false based on extraChars. Every later character falls through unchecked. minLength and maxLength are never consulted, and for an empty string the loop body never runs, so it returns true. The fix is a range check on the length up front, plus a rule for non-initial characters. That rule allows Character.isLetterOrDigit, underscore, hyphen and dot, and allows ':' only when the type is namespaced. I use isLetterOrDigit rather than a strict ASCII test so later characters match the Unicode-aware isLetter already used on the first one.

A match on an extraChars entry in the first position still returns true at once, without looking at the rest. I'm not changing that here, and it still needs a look. Tests should pin down several cases: an empty string and values just outside both length bounds are rejected, while values at each bound are accepted. Space or '/' after the first character is rejected. "a.b-c_1" is accepted. "ns:id" passes only when namespaced.